Sync has several reliability problems. A photo that comes from a content provider can reach the server truncated, because its stream hands over data in small chunks. When a request is retried, its body is not sent again correctly. When HTTPS fails, the request quietly goes out over plain HTTP, and I want it to fail instead and be tried again later over HTTPS. Request ids can come out duplicated when several threads create requests at once. Uploads should always arrive complete, retries should resend the same body, and nothing should leave the device unencrypted.

Today the body of a request that comes from an input stream is read with a single `request.getInputStream().read(outputPacket)` into a buffer of `contentLenght` bytes. `read` may return fewer bytes than asked for. A content-provider stream that yields only a few kilobytes per call therefore leaves the rest of the buffer as zeros, and the server stores a corrupted photo. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes both read sites. In the non-file branch there is a second problem. Each pass allocates a fresh buffer and reads from the stream again, which is probably already drained on a retry. So I read only while `outputPacket` is still null, and every attempt after that reuses the same bytes through a new `ByteArrayInputStream`.

The catch in `initConnection` currently works like this: if the attempt used `https://` and the configured URL starts with `http://`, it rewrites the URL to `http://`, resets `dataIs` and recurses. I am dropping that fallback entirely. The failure is logged and rethrown, so the request fails and a later sync tries HTTPS again. Keeping the fallback behind a flag would still leave a path to plain HTTP, and that is what I am trying to rule out. The default service URLs also move to `https://`, so the configured URL no longer points at HTTP anyway.

Two smaller fixes come along. On the invalid-response path and on the non-success path, `outputStream` is returned from or abandoned without being closed. It needs closing before the saved file is deleted. `generateRequestId` increments the static `reqCnt` without synchronisation, so I make the method `synchronized`. Tests should check four things: a photo served through a stream capped at 4096 bytes per read arrives byte-for-byte on the server; a sync whose HTTPS connection cannot be made leaves `isLoginValid` unset instead of succeeding over HTTP; retries resend an identical body; and request ids stay unique under concurrent generation.